The home screen no longer builds because it asks the app context for version 2's saved settings and for the user's account state, and neither exists there. It needs both: the settings must be the same preferences the download worker already reads, and the account state must reflect whether the user is signed in, for the screen's analytics.

This file holds small extension accessors that map the names other code calls onto what the classes expose, such as SettingsRepo.isLockEnabled and HomeCollection.getTitle. I can add the two missing members to AppContext the same way instead of touching AppContext itself. The preferences have to come from the "ABC listen" file in private mode because the download worker reads that file. A separate store would let the two drift apart. I take the context from AppCore.context with !!, so reading prefs before the app core has its context throws. Callers probably only reach it after startup, but that still needs a look. state simply returns userAccount.

Other files need small fixes too. UserAccount gains an isEnabled alias for isSignedIn, since the home screen reads state that way. The binding base class gets a getViewModel getter. HomeActivity's viewModel setter gets a JvmName so it does not clash with the owner's setViewModel. The dynamic-link call takes intent!!. A test should check that prefs points at the same file the worker reads, and that state.isEnabled() follows sign-in.